Tests using the app runner cannot simulate the user leaving the front screen, for example to follow a link it opened, and coming back later. That pause and resume path goes untested. Slow runs also hit the 20-second wait limit too soon.

Today `until` steps the app until the condition holds and fails with "The app did not get there" after 20 seconds. `run(Duration)` idles the main looper for the given time of the app's clock, then steps. Nothing ever drives a screen through pause and stop while time passes, so the code that reacts to the user coming back is never exercised. I want a method, `away(Duration)`, that takes the last controller in `screens`, pauses and stops it, runs the clock, then restarts and resumes it and steps. That keeps the lifecycle calls in one place instead of having each test reach into controllers itself.

`run` already calls `step()` after idling. So background work and started screens catch up with the advanced clock, both in `away` and in plain runs. It needs a look whether `screens` can be empty when `away` is called. A test should open a link, be away for some minutes, and check that the screen shows what it should on return. The limit in `until` goes to 60 seconds because these longer flows can take longer on slow machines.